The Robolectric job tests have grown two copies of the same setup. ScreensJobsTest and DevicesJobsTest each reset the DatabaseClient singleton by reflection and each define their own dao() accessor. Other test classes reach into them for this: FitJobsTest calls ScreensJobsTest.freshDatabase(), while WeighJobsTest and DevicesRulesTest call DevicesJobsTest.dao(). That couples unrelated test classes and means any fix to database setup has to be made twice. The fresh-database and DAO helpers should live once in the shared test support code, where every test class can use them without depending on another test class.

Right now ScreensJobsTest has a static freshDatabase(). It clears DatabaseClient's private mInstance field through reflection, then assigns a new DatabaseClient built for the current Robolectric application to MyApplication.getInstance().databaseClient. It also has a static dao() that returns savedShoppingListDao() from that client. DevicesJobsTest.prepare() repeats the reflection inline and defines an identical dao(). FitJobsTest, WeighJobsTest and DevicesRulesTest borrow these helpers from whichever sibling test class happens to have them.

TestSupport is already the place for shared test plumbing, with server() and waitUntil, so freshDatabase() and dao() belong there as public statics. In this file I drop the two static helpers and their imports (DatabaseClient, SavedShoppingListDao, MyApplication), and change setUp and the logout test to call TestSupport.freshDatabase() and TestSupport.dao(). A shared base class is the other option, but these tests already call TestSupport statically, and inheritance would add a second place to look. Static helpers fit what is already there.

The reset has to behave exactly as before. It still clears mInstance and still rewires MyApplication's databaseClient, so code that reads the client from the application sees the fresh instance too. dao() still goes through DatabaseClient.getInstance with the Robolectric application. DevicesJobsTest.prepare() keeps its kg unit, Bluetooth LE feature, location grants and adapter setup, and only hands the database reset to TestSupport. Every outside caller of ScreensJobsTest.freshDatabase() or DevicesJobsTest.dao() has to move at the same time, or the build breaks. The files I know about are FitJobsTest, WeighJobsTest and DevicesRulesTest, but I still need to search for any others.

TestSupport.server() is also being simplified in the same area. It drops the loop that waited up to five minutes for port 8089 and now starts the server once. That change does not touch the database helpers. No new test is needed. The existing assertions must still pass: logout clears the paired devices, unpair empties the DAO, and pairing stores exactly one device. Those results show that each test still starts from a clean database.